DispatchTask still returns its results through opaque wrapper types: the shared unit value and a two-value holder for case 16. Callers elsewhere in the launcher now expect the standard Kotlin types. Every callback should return the standard unit value, and case 16 should return a standard pair, so results interoperate cleanly across the codebase.

DispatchTask.z9DnW73YSIkQ picks one merged callback by kind. Every case returns a shared unit value, VPacRNnOy9FthZe7ATkKIzUDU3.z9DnW73YSIkQ, except 6 and 16, which return built values. Case 16 packs the dock and edge installed flags into a WrappedValue. Neighbouring classes are moving to kotlin.Unit, Function2 and Intrinsics, so anything that compares against Unit.INSTANCE or destructures a kotlin.Pair would probably mismatch if this class kept the old types. The fix is to import kotlin.Unit and kotlin.Pair, take the local unit from Unit.INSTANCE, and build a Pair of the same two Booleans in the same order. No control flow changes.

I am not adding an adapter that converts WrappedValue to Pair, because that keeps two representations alive. Case 6 also returns a built value, and I still need to check whether its type needs the same treatment. The interface NXg0HeCh0wGuTq7qrQoEbOvQmWg3 stays for now. Whoever reads case 16's result probably casts to WrappedValue and must move to Pair.getFirst and getSecond. A test should pin that case 16 yields a Pair with dock first and edge second, and that case 17 returns Unit.INSTANCE.